The search screen cannot clear focus on its search field, because the binding exposes that field only as searchInput. The screen expects to reach it under the name searchBar. The field should be reachable under both names so the search screen can drop focus without breaking existing callers of searchInput.

SearchBaseBinding2 receives the edit text in the constructor argument searchVp and keeps it only as searchInput. The search screen refers to the field as searchBar when it clears focus, so that lookup has nothing to point at. Renaming searchInput to searchBar would fix the search screen but would probably break whatever already reads searchInput, and I have not checked every caller. So I keep searchInput as it is and add a second final, non-null field, searchBar, that is assigned the same searchVp reference in the constructor. Both names then always point to one view and cannot drift apart.

The constructor comment warns that arguments are matched by position and that the guidelines share a type. Nothing here touches the parameter order, so that risk stays as it is. A test should build the binding and check that searchBar and searchInput are the same instance, and that clearing focus through searchBar clears it on the field the search screen shows.